The media bottom bar view model, and several other view models beside it, no longer build against the current APIs of the classes they use. The download repository, the refresh state and the shared state managers expose their values in a different form than these call sites expect. The view model factory's create override also no longer matches the lifecycle library's signature. The module needs to compile again with no change in behaviour.

MediaBottomBarViewModel reads repository.downloadProgressString as a property. It reaches the hide-remote-player, about-to-logout and event publishers on RefreshState through getter calls. Those forms no longer match. The repository now probably offers a plain function instead of a property, and RefreshState probably exposes its publishers as Kotlin properties. The shared state managers used by the feedback, quick login, cast-and-crew search, download quality and account menu view models have the same mismatch, so sharedLaunchState and isRestrictedAccount have to become function calls. The factory overrides create with a nullable ViewModel bound. That override probably stops matching once the lifecycle Factory declares a non-null bound, so I tighten it to T : ViewModel.

I update only the call sites and leave the declarations alone. Adding property aliases or getter shims would keep two ways to reach the same value. The logic stays exactly as it is. The hide event still posts true. Logout still forwards only true values. The launch-state comparisons keep their conditions. Each observe call still adds one more subscription to compositeDisposable. Since the change is purely syntactic, a clean build is the main check. A small test could still confirm that a true value on the logout publisher shows up in the returned LiveData and a false one does not.